Opening a link to the app's site that has a query string but no path, such as a newsletter link with only a utm parameter, should simply leave a signed-in user on the home screen. It must not crash the routing or navigate somewhere unexpected.

Deep links into the main activity are routed in a coroutine. When the URI has a query but an empty path, the routing probably assumes a path segment exists and throws. Because it runs in a coroutine, the failure does not surface in the test's call stack. It goes to the thread's uncaught exception handler instead. A plain assertion on the destination can therefore pass while the app actually crashes. I want the test to catch that case.

Only the test file changes, so I add a test next to the existing ones. It signs in, installs a capturing uncaught exception handler on the current thread, and starts the activity with an ACTION_VIEW intent for the root URL plus a utm_source query, expecting homeParentV2. It then idles the main looper repeatedly with short sleeps so the coroutine has time to finish. It checks that the destination is still homeParentV2. The original handler is restored in a finally block, and only then does the test assert that no throwables were captured. That keeps the handler from leaking into other tests.